FocusTabLayout no longer lines up with the rest of the UI code. It still pulls its list page and its pager from the widget2 and widget4 packages, and its ViewChangeListener from the old app2 listener package. The neighbouring expert screens have already moved to the current classes and packages. I want this two-tab layout to use the follow-list page and the snapping pager that belong alongside it in app.ui.widget, and the current listener type, so that it builds against the same classes as everything else. Tab syncing, page creation and adapter lookup should behave as they do now.

Right now FocusTabLayout inflates its layout and casts the viewPager view to ScrollLayout2. It builds one MasterListView with the context, count and 2, adds it to listViews and the pager, and later reads the adapter back by casting listViews.get(0) to MasterListView. The imports come from app.ui.widget2, app.ui.widget4 and app2.client.ui.listener. Those are the old locations that the related expert screens are moving away from, so this class is now the one pointing at outdated types.

The fix is a type swap, not a redesign. The list becomes MasterFollowListView and the pager becomes SnapViewPager. Both probably live in app.ui.widget, which is why their imports can go. ViewChangeListener now comes from app.ui.callback2. The field types, the cast after findViewById, the construction and the cast in the adapter getter all have to agree. A leftover cast to the old type would not compile once its import is gone, so it would not survive to fail at runtime with a ClassCastException. I'll still check that the layout's viewPager element really inflates as the new pager. I also need to confirm that MasterFollowListView accepts (Context, int, int), exposes getAdapter() returning a FansAdapter, and that the new pager supports addView and whatever calls the tab listener makes on it.

I'm not touching behaviour. There are still two tab titles and only one page. count still defaults to 1 from XML. The adapter getter still prints any exception and returns null, so callers keep handling null. The class comment should name the new pager so it doesn't go stale.

A test should inflate FocusTabLayout from XML and from the count constructor. It should check that the view found under viewPager is the new pager type and that it holds exactly one child of the new list type. It should also check that the adapter getter returns that child's adapter. Selecting the first tab should leave the pager on index 0 without throwing.